On the account balance screen, tapping the recharge button after picking an amount creates an order straight away, and the user never chooses how to pay. The user should first see a pay sheet showing the chosen amount, for example "50元", and pick Alipay or WeChat. The order should then be made with that way and that amount. A WeChat order must stay unpaid, with the balance unchanged, until the payment notice arrives. Separately, in the "充值记录" case-explanation prompt, the "好的" button should be the one that opens the case page.

Right now the tvCharge listener in AccountActivity checks that selectAmount is not "0" and then calls createCharge(this, ChargeOrigin.Account, selectAmount.toInt()) directly. If no amount is picked, it shows the "请选择金额" toast. Nothing on the screen lets the user pick a pay method. Because of that, AccountBalanceTest cannot reach the WeChat path through the UI. It calls the companion createCharge with ChargeOrigin.Wechat and 100 itself, and its own comment admits the screen has no choice. So the test covers code the user can never reach. In the "充值记录" prompt, showConcernDialog gets "好的" before "取消". Given what the dialog's tv_submit shows, that order probably puts "好的" on the wrong button.

For the charge, I want to hand the click to the app's existing ClickRouter with action 7, rather than build a new dialog or add a pay-type parameter to this screen. As I understand it, that action shows the Alipay/WeChat sheet and creates the charge with the chosen way. The "0" guard and the toast stay as they are. For the prompt, I swap the two label arguments so "好的" lands on tv_submit, which fires onSuccess and opens AccountCaseActivity.

The points to check are that the amount passes through unchanged and that payment is deferred. The sheet must show "50元" in tv_money for the second row. The new recharge, second in the list after the seeded one, must have pay_type 3, pay_amount 50 and pay_status 0. The balance must stay at "30.00" until AccountRoutes.payRecharge runs, and then become "80.00". The Alipay branch of the router still needs a look to confirm it sends the same amount.

In AccountBalanceTest, I drive the sheet through ShadowDialog.getLatestDialog. The test checks tv_money, checks rb_wechatpay, clicks tv_pay, and waits until a second recharge exists with pay_type 3. The direct companion call and the ChargeOrigin import go. In RechargeRecordTest, the test clicks tv_record, asserts that tv_submit reads "好的", clicks it and expects AccountCaseActivity. It keeps using createCharge with the Account origin for its unpaid record, and its history comment loses the remark about the case dialog.